The rewrite actions, including ApplyUnitAction, still carry their configuration as a Policy and call into Rewriter under its old entry-point name. Elsewhere, that configuration object is now a Normalizer and the entry point is called run. These classes need to follow suit so they compile and stay consistent with the rest of the rewriter code.

Today ApplyUnitAction keeps a final Policy field, takes a Policy in its constructor, and in applyUnit passes the unwrapped unit straight to Rewriter.MODULE$.process together with the captured seq, flags, pairs, combiners, policy, listener, ordering and both sinks. The sibling actions ApplyIfRoot and ApplyRewriteAction, along with Dispatcher and Instantiation, are moving to a Normalizer type in that same slot, and the Rewriter entry point is being renamed to run. This class has to match, or it stops compiling against them.

I want the smallest change. I switch the field and constructor parameter to Normalizer, keep the name policy so the body reads the same, and call run with the same arguments in the same order. Unlike its siblings, applyUnit builds no union with the unit's bindings, so the bindings-to-getLocal rename does not apply here. Anything that constructs ApplyUnitAction probably needs to pass a Normalizer now, and I should check those call sites. A test should confirm that applyUnit still hands through the original seq unchanged and ends up calling Rewriter's run.